The price plan card's description binding only takes a plain String. Any formatting in the description (bold, links, styled parts) is lost when it is bound to the view. The description variable should accept formatted text so the card keeps that styling.

Right now ViewholderPriceplanBinding declares mPrintDescription as a String, and the abstract setter and getter use String too. The binding Impl's setVariable casts variable id 18 to java.lang.String. The field comment says the value is "the formatted description" and that ServiceAdapter also writes it into shortDescription. So the intent is formatted text, but a String can't hold spans. Whatever produces the formatting, probably Html.fromHtml or similar, has to be flattened to a String first, and the styling is gone. Switching the type to android.text.Spanned keeps the spans all the way to the TextView.

I'm using Spanned rather than CharSequence because it states the contract that formatted text is expected. The layout variable type has to change as well, since the binding classes are generated from it. The Impl's cast and its setPrintDescription override have to match. Callers that pass a String will now fail at compile time, and with setVariable they fail with a ClassCastException, so ServiceAdapter and any other place that sets printDescription still need a look. A null description is still allowed. A test should bind a Spanned with a style span and check that the span survives on the bound text.